The weather screen's code is hard to follow because its names contradict what it does. The method the fragment calls on a unit tap sets the display unit, not a temperature, and the Celsius/Fahrenheit helpers carry each other's names. Rename these to match their behaviour, without changing what users see.

When the Celsius or Fahrenheit label is tapped, WeatherFragment calls weather.setTemp(...) if a Weather exists. It then stores the unit and saves it through SPUtils. setTemp only assigns the unit field, so the name misleads anyone reading the click handler. I am renaming it to setUnit on Weather. This fragment, and the WeatherView init path and click listeners, then call the new name. I still need to check whether anything else calls setTemp. I am renaming outright rather than keeping an alias, so the old name cannot linger.

Inside Weather, the doc comment admits that TempFToC really turns Celsius into Fahrenheit. I am swapping the two helper names so each one matches its arithmetic. Every call site in Weather and FiveDaysWeather must then flip too, so the behaviour stays identical. Stored values are Fahrenheit, and choosing TEMP_UNIT_C converts 68 to 20. A test should pin this down. Under TEMP_UNIT_C, getTemperature, getHigh and getLow return converted values, with the "--" fallback intact. Under TEMP_UNIT_F they return raw values. The five-day copies from getModels(0) must match.